The navigation code types its nav controller as the opaque `Q2.K`. That hides what it actually is and makes these constructors awkward to call from ordinary Compose navigation code. The navigation classes should take the standard `androidx.navigation.NavHostController`, so the type is readable and callers can pass a normal controller.

`AwqafNavHostLambda` takes its controller as `K` from `Q2`. When invoked, it casts the stored host back to `K` before passing it to `registerNavGraph`. The name `K` says nothing about the type. The same pattern runs through the other navigation classes: `HajNavGraph`, the login and corporate composables, `NavControllerActionLambda` and the Java `HomeNavigationCoroutine`. I want all of them to use `NavHostController` directly.

I'll swap the import and the parameter type, and change the cast in `invoke` to `NavHostController` as well. A leftover cast to `K` would fail at runtime once callers pass a real controller. I'm keeping the `I` import and the generic `(Any?) -> Any?` shape, because the other stored fields still rely on them. Converting only some files would break the calls between them, so every file that passes the controller along has to change together. That includes `registerNavGraph`, whose parameter type still needs a look. A test should build the nav host with a real `NavHostController` and check that the graph registers without a `ClassCastException`.